Registering a new phone account does not record how the user signed in. If an earlier WeChat sign-in set the login type, that stale value remains after a successful phone registration. Later screens then treat the new account as a third-party one. After registration the app should report a phone account.

In RegisterActivity's response handling, a result code of 1 only calls UserInfo.updateUserInfo(result) and then parseRegister. Nothing touches the "loginType" preference, so it keeps whatever the last sign-in wrote, for example 2 after a WeChat login. Code that reads PrefUtil.getLoginType probably branches on it when deciding how to handle the profile and avatar. So I'll set "loginType" to 4 through PrefUtil.instance().setIntPref right before updating the user info, and only on success, so a failed registration leaves the previous value alone. That needs the PrefUtil import.

The flow that follows, in ConfirmInfoActivity, also syncs the local user file only when a head image was picked. I'm moving that sync out so it runs either way. It falls back to third_headImageUrl when no local image exists.

The test should seed loginType as 2 and register. It should then assert getLoginType equals 4. It should also wait on a server-side field like the birthday rather than the nickname, since the nickname is now written locally before the server replies.